The clear-data screen's callback still refers to the old homes of the shared types: SettingsCache under config, the label lookup as locale.Translations, and the event's old getContentIfNotHandled method. Other screens, such as the VPN error and config dialog callbacks and the logout coroutine, now use the consolidated packages and names. This callback should match them so the project builds against a single set of settings, label and event types, with unchanged behaviour.

Right now ClearDataLambda imports config.SettingsCache and locale.Translations. Its event branches call getContentIfNotHandled on the Event before they act. In the first branch that happens before the clear-data coroutine starts, and in the later branch only when event2 is non-null. The callbacks next to it are being moved to settings.SettingsCache, model.LabelMap and Event.consume. The LabelMap type also replaces o3.Labels in the VPN callback, and the logout coroutine now takes its caches from settings, storage, cache and user. If this file stays on the old names it will stop compiling once those types are gone. So I'll update the imports, cast the labels in branch 1 to LabelMap, and switch both event calls to consume.

I'm not changing any logic. The event is still marked handled before the coroutine launches, so a redelivered event takes the handled path. The null-preferences and null-translations cases behave as before, and the existing comments still hold. I'll keep the local name translations to keep this small, even though the type is now LabelMap. The unit local becomes var, as in the sibling lambdas. I still need to check that consume has the same side effect as the old call, setting handled, and that LabelMap's lookups behave like the old Translations ones for the dialog texts. A test should check that a first delivery clears data and sets handled, and that a second delivery does not run it again.